Several API methods and request fields have misleading names. The category endpoint is called getCustomerList, the left sidebar call is getLeftSideBanner, and the banner and search requests name their fields page. Readers are misled about what each call does and what each body sends. The names should say what the calls and fields really are.

In ApiInterface, the "category" POST is named getCustomerList, yet it takes a CategoryRequest and returns CategoryListResponse. The "left_sidebar" POST is named getLeftSideBanner, although it returns LeftSidebarResponse. The interface doc even uses getCustomerList as its example of a name that differs from its path. BannerRequest has a property page serialized as category_id. SearchRequest has a property page serialized as search_keyword. I'll rename the methods to getCategoryList and getLeftSidebar, and the fields to categoryId and searchKeyword. The @POST paths and @SerializedName keys stay as they are, so the wire format doesn't change. The interface doc needs a new example; checkVersion for "force_update" is still a real mismatch.

The callers in MainActivity, HomeFragment, FeedbackActivity and SearchActivity need updating, and I'll rename HomeFragment's local customerRequest to match. Every BannerRequest or SearchRequest built with the named argument page, and every read of .page on them, also has to change; that still needs a project-wide search. A serialization test should confirm the JSON keys are still category_id and search_keyword.